The My List view model no longer builds against the updated base view model and models that the hero views now use. The base class's composite disposable is probably now reached through a `getDisposables()` call, which also collides with the view model's own `disposables` map. The universal id can now be null, and the auth state has cases the login handler does not cover. The view model needs to compile again and keep its current behaviour: subscriptions, login state and analytics events should work as they do today.

Today `MyListViewModel` adds its auth-state subscription and each favourite request to `compositeDisposable`, and `clearSubscriptions` clears that whole container. It also keeps a public `val disposables` map from `MyListButton.Ids` to `Disposable`. On the JVM, that property's getter is named `getDisposables`. Since I am moving to the base class's `getDisposables()`, the two signatures probably clash. I don't want to rename the Kotlin property, because other code probably reads `disposables` by that name. So I rename only its JVM getter with `@get:JvmName("getRequestDisposables")`. Kotlin callers stay as they are, and the inherited `getDisposables()` becomes callable. Every place that used `compositeDisposable` then calls `getDisposables()`, including the `.clear()` in `clearSubscriptions`, so clearing keeps its scope across all Ids.

In the analytics call, `universalId` now arrives nullable. The show event takes a non-null string, so I pass `universalId.orEmpty()`. This matches the empty string the episode branch already sends and the empty universal id the hero views supply for non-movie kinds. The source argument comes from `Sources.Default.create()`, which yields "default".

`updateLoginState` uses `when` over `AuthState` with only `LoggedOut` and `LoggedIn` branches. That is probably no longer exhaustive, so I add `else -> Unit`. Any other state then leaves the login subject untouched rather than guessing a value. A test should check that a logged-in state emits true, a logged-out state emits false and any other state emits nothing. It should check that a favourite request is tracked in the map under its Ids and that `clearSubscriptions` disposes requests for every Ids. It should also check that a null universal id reaches analytics as an empty string.